The slider used for move-cutin ads of type "1" is named only as a numbered variant of the full-screen slider, and its helper listeners have vague or numbered names. Readers cannot tell which dialog mode a class serves. The type "1" slider and its helpers should have names that describe the popup-style slider they belong to, with no change in behaviour.

Today SMMoveCutinDialog builds a MoveCutinView2 when the ad type is "1", which keeps the default window size. Type "0" first makes the window full-screen, and any other type sets no content. So MoveCutinView2 is really the popup-sized carousel, but its name only says "second version". Its package-private helpers are named things like NextClickListener2, PageTouchListener2, AnimationEndListener and ResetAnimatorListener. Next to the other slider these names are easy to confuse. I will rename the class to MoveCutinPopupView and give every helper except PageLoadListener2 a Popup prefix. A comment in the dialog would not help people reading the slider package, which is why I prefer renaming. While I am in those helpers I will also drop the verbose Outer.this.view form.

The class is public, so each reference needs updating, including the dialog import and the constructor. PageLoadListener2 only needs its owner type changed for now. The two click listeners need care. NextClickListener2's comment speaks of the next page and PreviousClickListener's of the previous one, yet the new names look swapped. Before settling those names I need to check what each one actually triggers, so that names and comments agree. Tests should confirm that an ad of type "1" still gets the popup view, type "0" still goes full-screen, and other types still set no content.